The media test for sending a file only covers the success path: the user picks 周报.txt in the file browser, it is sent, and 李娜 receives it. Nothing checks what happens when the file server refuses an upload, for example an empty file. We want the test to pin that down. Choosing an empty file should leave the message marked as failed. The user should see the toast "文件格式错误", and nothing should reach the peer. A valid file sent right after should still go through and be relayed exactly once.

Right now `sendAFileChosenInTheFileBrowser` writes 周报.txt to external storage and opens the chat with 李娜. It drives `selectFileFromLocal`, takes the started-for-result intent, starts `FileSelectActivity` and clicks the row by name. It then hands the result back to the chat. After that it waits for the send and relay and checks the source file name on the message body. The refusal path is never tested. The comment I'm adding says the file server answers an empty upload with 9994. If the client handled that badly, say by relaying anyway or leaving the message stuck, no current test would notice.

I'll pull the browser-picking steps into a small `chooseFile(chat, name)` helper, so the test can pick two files in a row without repeating the intent plumbing. The test also writes a zero-byte 空白.txt next to the report. It chooses the empty file first and holds on to the conversation's last message. It waits up to 15000 ms for that message's status to reach `MsgStatus.FAIL`, then checks that `ShadowToast` shows "文件格式错误". Next it chooses 周报.txt, waits for the send and relay, and checks the source file name. The test gets a longer name that says an empty file is refused.

The edge case that matters is a refused send still leaking a frame to the peer. So I'll count the `receiveMsgReturn` frames on `lina.received` whose Message contains "FILE" and expect exactly one. That proves the empty file never arrived and the good file arrived only once. I capture the failed message before choosing the second file, so the FAIL wait can't pick up the later message by mistake. Whether the stub server really returns 9994 for empty uploads, and whether the client really shows that toast text, still needs a look in the stub and the upload callback.